The lifecycle-binding calls pass their "corresponding events" mapping through a constants holder named `PoolSizeConstants`, with values like `LARGE_POOL` and `MEDIUM_POOL`. The names say nothing about activity or fragment lifecycles, which misleads anyone reading or editing subscription teardown code. The mapping references should be named after what they actually represent, across every caller.

In MediaDetailsActivity's setup path, the event stream from `TaggedDispatcher` is composed with `LifecycleBinder.bindLifecycle(lifecycle(), PoolSizeConstants.LARGE_POOL)`. That second argument is the function that maps each lifecycle event to the event that should end the subscription, not a pool size at all. `LARGE_POOL` is used for activities and `MEDIUM_POOL` for fragments, as in `BaseFragment.bindToLifecycle`. So the name is wrong, not the behaviour. I want the holder to become `CorrespondingEvents`, with `ACTIVITY_LIFECYCLE` and `FRAGMENT_LIFECYCLE`. The values stay exactly the same, so nothing changes at runtime. I prefer this rename to replacing each use with an inline lambda, because one shared mapping keeps every binder consistent.

Other callers need the same swap: `SeasonEpisodeFetcher`, `SourceActivity`'s `bindUntilEvent` use, `BaseFragment`, and probably more. The old import has to go everywhere or the build breaks. I should grep for any leftover `PoolSizeConstants` references. A useful test checks that after destroy, a subscription bound with `ACTIVITY_LIFECYCLE` is disposed, so the renamed constants are known to still carry the right mapping.